When the user's login state changes while a TV session is active, the app sends a token command to the TV even when no token exists, so the TV receives a message carrying "null". Only send it when a real token is available. Separately, the 4K display-size debug log is written with the wrong tag.

After the user name is updated, the code refreshes the app, broadcasts the login-button update, and then, if `connectSDKManager().isPlayingOnTVApp()` is true, builds `"token://" + getToken() + "/Android"` and calls `sendTVCommand`. When `getToken()` returns null, probably after a logout or before login completes, the concatenation produces "token://null/Android". The TV app then probably treats "null" as a token. I want to add `getToken() != null` to the existing condition so the send is skipped. I'm not adding an empty-string check, because the lines give no hint that an empty token can occur. A test should show that no command is sent when the token is null and that the usual message is sent when a token exists.

In the 4K check, `Timber.d("DEVICE", "WIDTH: ...")` uses "DEVICE" as the format string and passes the size text as an unused argument. So the log prints just "DEVICE" and the dimensions are lost. Using `Timber.tag("DEVICE").d(...)` sets the tag and logs the size as intended. The check `size.x >= 3840 && size.y >= 2160` stays the same.